When the grid form cannot reach its server at startup, it cannot be closed: clicking the window's close button does nothing, and the program keeps running until it is killed. Closing the form should hide and dispose it, and end the program when no other form is still showing, whether or not the connection to the server worked.

Today the constructor of tform1 registers its WindowAdapter inside the try block. That happens only after table1 is created from TApp, the datasource is wired, and dbgrid1.create() runs. If any of those throws, probably because the server is unreachable, the catch prints "Exception in tform1" and the listener is never added. The window then ignores windowClosing, and windowClosed never gets to call System.exit once global.NumS drops below 1. The fix is to register the same listener before the try, right after setBackground. Its behaviour stays as it is: DoneWindow, then dispose if the form is no longer showing, then exit on windowClosed. It depends only on the frame itself and global.NumS, not on table1, so it can sit ahead of the connection code. I am not adding a separate close path inside the catch, because that would duplicate the logic.

A test should start the grid program in a child process before the server is up, close its form, and check that the process ends with exit code 0 and prints "closing". It should also check that the normal case with a server still ends. If a child hangs, the test should destroy it forcibly so it does not outlive the test run.